In the tools grid, the investment, forex and car-loan cells start their calculators through a generic helper that looks each screen up by a fully qualified class-name string. A renamed or moved class then breaks only at runtime. These three cells should launch their activities directly, the same way the deposit cell already does, so the compiler checks them and tests can follow the launch.

The click handler in ToolsMainActivity switches on the grid position. Case 1 already calls DepositToolsActivity.start. Cases 2, 3 and 5 still pass strings like "jhss.lorrodor.finance.tools.InvestmentToolsActivity" to startTool. That helper probably resolves the class by name and builds the intent, so a typo or a refactor fails quietly or at runtime. I'll switch those three cells to each activity's own static launcher: start for InvestmentToolsActivity and ForexToolsActivity, and launch for CarLoanToolsActivity. I'm keeping each launcher's existing name rather than renaming it. I still need to check that all three exist with those exact names and accept the calling activity. The house-loan cell (case 4) keeps using startTool for now, so startTool itself stays.

The tests should open the grid and click cells 2, 3 and 5. They should then check that the next started intent builds the right activity. After that they drive each calculator against stub data: the forex unit scaling to 万 and 亿, the investment comparison with the bank rate, and the car-loan repayments.